The series screen is a bare list today: a "SÉRIES" label, a title field, an AI chip, category buttons and one plain button per series. It has none of the panel the movies side has: no view mode, sort or search-mode controls, no results header or count, and no card for the focused series. Above all, a viewer who leaves an episode midway and goes back finds no way to pick the series up from there. The screen should show the full series panel, keep the saved view mode, and offer "Continuer la série" on the focused series' card.

Right now seriesScreen builds its own bare UI straight on the composer. It shows a couple of Toolkit.text calls, a text field bound to query, and a locked or unlocked AI chip. After that come one button per category and one per series. Search keeps a single nullable found slot. It is reset to null, filled 250 ms later by batchSearch, and then turned into "Recherche…" or the "Aucune série ne correspond…" line. Nothing tracks which series has the focus, and nothing reads playback progress. The screen also cannot show where a viewer stopped in a series, and that is what is missing.

My plan is to feed the existing panel composables, SeriesScreen for the header and SeriesListContent for the list, the states they expect. Both go inside ScreenScaffold.layout through composableLambda, with the list passed to the header as its body. That adds a lot of remembered state: a view mode, sort order, search mode, AI request, summary and fallback flags, results, a search message, searching, field focus, categories loading, focused series, details, and a grid scroll state. The view mode starts from the "movies_mode" key in the "dragon_catalog_display_v1" preferences, and falls back to CINEMATIC when the stored name matches no CategoryStatus. I move the context and SeriesRepository lookup to the top, because the initial view mode needs the context. Each remember call keeps its own slot, and the remembered holder, grid state and states are declared in the same order on every composition. I prefer wiring the existing panel over extending the ad-hoc buttons, so the series and movies sides share one look and one set of controls.

The search follows the panel's model. The query is trimmed, and the trimmed value is the effect key, so only trimmed changes restart the search. In TITLE mode a blank query clears results, message and searching. Otherwise, after the 250 ms delay, it sets searching, runs batchSearch on IO, logs and returns an empty list on failure, and writes the "Aucune série…" message when nothing matches. showingSearch needs a non-blank query, and in AI mode it also needs an aiRequest. Without it the category list stays on screen.

There are several edge cases. Choosing AI mode without a pass calls onLocked and leaves the mode as it was. A real mode change clears the search but keeps the trimmed query. A category click clears the search, returns to TITLE and empties items before setting the selection. categoriesLoading drops to false after the fetch, whether it succeeds or fails. The focused series defaults to the series passed in, and if there is none, to the first shown item. Its progress comes from EpisodeProgressStore.lastEpisodeId followed by load, and it is null when nothing was played.

Other code has to follow. SeriesGrid's enabled flag becomes compact, and cards are always enabled, because the panel's list never disables them. DatabaseMapper should implement UnaryFunction so it fits the callback type the panel uses. The button helper goes away. In its place comes a small action helper that wraps a block as a ValueSource, since the header reads its callbacks that way. I still need to check that the argument order I pass matches what SeriesScreen and SeriesListContent read.

For tests, SeriesPlaybackTest should leave an episode midway, return to the sheet and see the resume label, then press Retour again and find "Continuer la série · 12%". Reopening the series now finds two nodes with its name, the focused panel's and the card. So a SeriesRoutes.open helper should click the last match. After reopening, the resume label should appear again.